The logging facade in app.logging is still referenced by its old class name, Log2, across the codebase, including in WaterfallBannerLoader. It should be called Logger everywhere instead. The name should say what the class does, and every call site should agree so the build compiles against one name.

WaterfallBannerLoader imports app.logging.Log2. It calls Log2.d(TAG, e.getMessage()) in each of the four reflection catch blocks: NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. After any of them it falls through to Optional.empty(). The facade is becoming Logger, and this file will not compile until its import and calls follow that name.

I am keeping this to a rename only. I could take the chance to merge the four catch blocks into one multi-catch, or to log the exception object as some other callers do. That would change behaviour alongside the rename, so it belongs in a separate change. Logger probably keeps the same static method set as Log2, including d, debug, error, warn, log and logException. Several other classes such as RichGcmMessageType, ApiClient and GoogleAdIdHelper need the same edit. I still need to search for any leftover Log2 references. No new test is needed beyond a clean compile, and the fallback to Optional.empty() stays the same.